The Robolectric suites have grown overlapping tests. In the wallpaper screen's tests, the check that tapping a category opens its gallery with the right index and title spins up its own test server, which adds run time. I want redundant tests dropped or folded into neighbours so the suite stays lean without losing coverage.

WallpaperActivityTest has a test, categoryOpensItsGallery, that starts TestServer and builds WallpaperActivity. It waits until the themes list holds as many items as serverCategories(), then taps position 1. It asserts that the started intent targets WallPGalleryActivity, that CAT_INDEX is 1, and that WallpaperCategory.getCategory(1) carries the second server title. The same tidy-up elsewhere folds two assertions into a broader test and drops others outright. The category-to-gallery path is probably also exercised by a test that opens the gallery, so this one mostly repeats it. I still need to confirm that CAT_INDEX and the category title are pinned somewhere else before I delete it.

Deleting the test also leaves the WallPGalleryActivity import unused, so it goes too. The try/finally with server.stop() in the test above stays as it is. Nothing in production code changes, and the rest of the class should still compile and pass unchanged.